In the movie category tab, when loading the next page of the grid fails, the spinner at the bottom keeps turning and scrolling to the bottom never tries again; only a pull-to-refresh recovers. A failed page should hide the spinner and be retried when the user next scrolls at the bottom, but it should not retry on its own in a loop. Also, pull-to-refresh currently switches to the plain grid when the first category has one child, while the first load does so only when it has none. The two should agree. Late network replies after the tab's view is gone must not touch it.

Paging in this fragment hangs on preLast, which records the item count at which the last page was requested, with 0 meaning none yet. The page request's success listener hands the new movies to mAdapterGV and hides mLoadingBar. The error listener only logs. So after a failure mLoadingBar stays visible, and preLast still holds the end position. The end-of-list check in onScroll probably compares against preLast, so reaching the same bottom asks for nothing until a refresh sets preLast back to 0. The user sees a spinner that never resolves.

The obvious fix is to clear preLast inside the error listener. That is wrong here, because onScroll also runs on layout passes, not just when the user moves the grid. Clearing preLast straight away would let the next layout pass fire the same request, which fails again, and so on against a failing server with no user action involved. Instead I record the failure in a new pageFailed field and hide mLoadingBar in the error listener. onScrollStateChanged is currently empty. There, when pageFailed is set and the state is SCROLL_STATE_TOUCH_SCROLL, I clear the flag and set preLast to 0. The retry then needs a deliberate touch scroll, and the existing end-of-list logic in onScroll makes the request itself. A fling alone does not count, only the touch state, which is acceptable because a fling begins with a touch scroll. The comments on both listeners need rewording, since they now say mLoadingBar is hidden only after a successful page and that preLast is kept until a refresh.

The second fault is in the pull-to-refresh handler on movieCateAPI. It goes to the plain grid when arrResult is null or empty, or when the first category's getCATE_CHILD().size() is at most 1. The comment there says the first load in reloadData switches only when there are no children. So a category with a single child renders one way on first load and another way after a refresh. I change the refresh test to at most 0 so both paths agree. The check still looks only at the first category, as before. The comment above the handler, which says the two set-ups differ in the child-count test, must lose that clause.

Every one of these replies is asynchronous, and the user can leave the tab before one arrives. The listeners reach for mSwipeRefreshLayout, mSwipeRefreshLayout1, mProgressBar and the grid. When the fragment's view is destroyed, those calls act on views that no longer exist. The try blocks hide some of it, but not in a sound way. I add a getView() == null early return to each success and error listener, in both the refresh handler and reloadData, and to the nested MovieNoCateAPI listeners. In the page error listener I log first and then check, so failures still reach the log when the view is gone. In that case pageFailed is not set. The page success listener should probably get the same guard, which I still need to look at.

Resetting preLast to 0 on the first touch scroll after a failure does not, by itself, trigger a request away from the bottom. It only makes the next end-of-list check in onScroll pass again, which I should confirm against that check. A refresh that also sets preLast to 0 does not conflict with the flag. A successful retry leaves pageFailed false, so later scrolls behave as before.

Tests should cover these points. After a failed page, mLoadingBar is gone, and layout passes alone send no second request. A touch scroll at the bottom then sends exactly one request. A refresh whose first category has one child keeps the category layout rather than the grid. A reply that arrives after the view is destroyed changes nothing and does not crash.